The share target that saves an incoming image will currently accept any file: URI whose declared type starts with "image/". That includes paths inside the app's own data directory, so another app can get the app's private files copied out to the saved-picture location just by labelling them as images. Shares that point into the app's data directory should be quietly ignored. Separately, copying the shared picture should not leave the input or output stream open when a read or write fails partway.

Right now onCreate checks only that the action is ACTION_SEND, that EXTRA_STREAM is present, and that the MIME type begins with "image/". Then saveImage runs, and copyFile opens the URI through the ContentResolver. The type comes from the sender, so it says nothing about where the file really lives. A file: URI into our own data directory gets copied to the output file like any other picture. I want to reject those before saveImage is called.

I'll add a check that only looks at file: URIs with a non-null path. content: URIs go through whatever provider they name, so I leave them alone. Comparing raw path strings would miss tricks like "..", symlinks, or extra slashes. So I turn both the URI path and getApplicationInfo().dataDir into canonical paths. The file counts as private if it equals the data directory or starts with it plus File.separator. Adding the separator matters, or a sibling directory that shares the prefix would match too. If canonicalisation throws IOException I treat the file as private, because refusing is the right answer when I can't resolve the path.

In copyFile, if write or read throws, both streams leak. I'll create the FileOutputStream inside a try and close it in a finally. The close of the input stream goes in a nested finally, so it still runs when closing the output throws. Tests should cover these cases: a file: URI to a file in the data directory is skipped, and the same file reached through ".." is also skipped. A sibling path with a shared prefix is still saved, content: URIs are unaffected, and a copy that fails closes both streams.